The patrol view screen never shows its map. The tiled basemap and the operational feature layers are built, but the map view stays empty. The grid that shows behind the map is also wrong: it does not appear in the accent colour it was meant to use. The patrol map should show, with the accent-coloured grid behind it.

In loadMap, when map_view is not null, I build a new ArcGISMap, add the tiled basemap layer, and push the feature layers onto operationalLayers. Nothing ever assigns that map to map_view, so the view has nothing to draw. I need to set map_view.map = map once the layers are in place. I set it at the end, so the map is handed over with all of its layers already attached, and it stays inside the same null check.

The BackgroundGrid constructor is given R.color.colorAccent directly. That value is a resource ID, not an ARGB colour, so the grid gets drawn in some meaningless colour. I will resolve the ID with ContextCompat.getColor(requireContext(), ...) for both the grid colour and the line colour. I also need to check that ContextCompat is imported. requireContext() throws if the fragment is detached, so loadMap should probably only run while the fragment is attached; that still needs a look. A check should confirm that the basemap and operational layers show on screen and that the grid uses the accent colour.